TextBoxStyle and the classes around it have drifted apart. Several of the members they share now go by different names, so TextBoxStyle's constructor and its caption painting no longer line up with the rest of the view layer. I want TextBoxStyle brought back in step. It should still take the default background from a plain EditText. It should still measure the caption and draw it centred inside the display rectangle, so text boxes render as before.

Right now the constructor builds a throwaway EditText from the application context and keeps its background in defaultBackground. The drawing routine reads the caption through getCaption() in three places. It measures the caption with a 17‑size Paint into textRect, uses it in the combo/list inset check, and draws it at centerX minus half the text width, with the baseline half a text height above the bottom. The surrounding code now uses other names for shared members. CustomBackgroundDrawable writes particularMarginsHandler on a TextBoxStyle, ViewUtils uses buttonType where it used parentWindow, and ViewUtils calls setImageName where it called setImagePath. So TextBoxStyle has to follow: the EditText background goes into the field now called border, and the caption string comes from the accessor now called isSubform(). That name is unclear for something returning a String, but I'm matching what the class exposes rather than renaming it again here.

I'll keep every site behaviourally identical. The same null checks stay in front of measuring and drawing, the same length check stays in the inset condition, and the same coordinates are used. I'm only swapping identifiers so nothing else shifts. The other call sites in ViewTag, ViewUtils and CustomBackgroundDrawable move in the same pass. Other readers of the old field or accessor names probably still need a search. A test should check that a TextBoxStyle picks up a non‑null default background. It should also check that a non‑null caption is drawn centred, and that a null caption draws nothing.